Several places still wrap findViewById results in explicit casts, such as the expandable list and ad view in NotesForClass11Physics, plus the matching tests and helpers. These casts are redundant noise now that the lookup is generic. The code should read cleanly, and list and ad behaviour must stay as it is.

In onCreate, NotesForClass11Physics looks up expListView and mAdView with findViewById and casts the results to ExpandableListView and AdView. The casts are left over from when findViewById returned a plain View. With the generic signature, the assigned field's type is enough to infer the target, so the casts add nothing. The lint or IDE probably flags them as redundant. I drop the casts and leave the rest of the method as it is: prepareListData, setAdapter, the AdRequest build and loadAd. Keeping casts for documentation isn't worth it, because the field declarations already carry the types.

The same pattern appears elsewhere, so I clean those up together: the pages LinearLayout in OpenPdf, the list lookups in NotesForClass11PhysicsTest and OpenPdfTest, and the ListView in Start. The casts on getChildAt and on getView results have to stay, since those methods are not generic. Behaviour should not change, so the existing Robolectric tests should keep passing. They cover list rows, expanding every group, and OpenPdf rendering one page.